The JSON serializer does not handle enum fields properly. When a bean has an enum property, it is written unquoted, so the output is not valid JSON. It also cannot be read back into the constant. Enum values should be written as quoted strings holding the constant's name, like `"situacao" : "INATIVO"`, and read back from that name. If the JSON holds a name that is not a constant of the enum, that field should stay unset and be logged. The other fields should still load as they do for any value that fails to convert.

When serializing, every field that is not handled specially gets converted with `conversor.convertToString`. The text is quoted only if the field type is assignable to `String` or `Date`. Anything else goes out bare, so an enum ends up as `"situacao" : INATIVO`, which no JSON parser accepts. When unserializing, only `Boolean`/`boolean` skips the converter. Every other type goes through `converter.convertToObject`, and that probably has no sensible conversion from a string to an arbitrary enum class. So the value never becomes the constant.

For writing, I will add `Enum.class.isAssignableFrom(field.getType())` to the quoted branch instead of building a separate path, since enums are text in JSON just like strings. I still need to check that the conversor picked for an enum type returns the constant's name, because the quoted text is whatever `convertToString` returns. For reading, I will handle enums in their own branch with `Enum.valueOf` on the raw class, next to the boolean case. A generic enum converter would need the concrete class, and `Enum.valueOf` already takes it from `field.getType()`. `Enum.valueOf` throws `IllegalArgumentException` for an unknown name, so I will widen the catch to `ConverterException | IllegalArgumentException`. That way a bad name is logged and the field keeps whatever `newInstance` gave it, while the remaining fields are still copied.

The test bean needs an enum property with a getter and setter. The test should check that it serializes as a quoted name and that it survives the existing round trip. It should also unserialize a document with an unknown constant name and assert that the enum field is null while a field after it, such as `nome`, is still filled in.